The fragment member injectors reach the shared base helper inconsistently. Some call BaseFragmentInjector.inject and others call BaseFragmentInjector.injectPresenter. Every fragment injector should use the renamed base helper through one uniform presenter-injection call, so the base injection path has a single consistent entry point.

PurchaseOrderFragment_MembersInjector imports BaseFragmentInjector. Its injectMembers passes cgOrderPresenterProvider.get() to BaseFragmentInjector.injectPresenter. The other fragment injectors are split. Some, like ChangeRecordFragment_MembersInjector and AddRoleMembersInjector, call an inject method. Others call injectPresenter. The helper is being renamed to BaseFragmentMembersInjector with one injectPresenter entry point, so every caller has to move at once or the build breaks. This file only needs its import and call target swapped, because it already uses injectPresenter.

The provider call stays the same. get() still runs once per injection, so scoping behaviour is unchanged and the existing comment about that remains accurate. Other injectors not in this set probably also reference the old name and still need a look, since any leftover import will fail to compile. A test should check that after injectMembers the fragment holds exactly the presenter the provider returned.